The use cases that add or change a book, comicbook or audiobook disagree on how they read child mode and on how they tell the download layer about a state change. Library placement and download handling should follow the same rules for every book type, so child-library flags and downloads stay consistent.

In ChangeAudiobookStateUsecase, isInChildLibrary defaults to the childModeRepository.isChildMode property, and after changeState3 returns the result goes to downloadUsecase.updateDownloads. The other use cases are not aligned either: some read isChildModeEnabled(), and they call the download layer through updateDownload or onBookAdded. The repository's child-mode query is moving to isChildModeActive(), and the download hook is being unified as onBookStateChanged2(before, after). Both calls here have to follow, or this file stops compiling. Keeping one shared entry point is better than keeping a separate method for each book type, because the download layer can then compare the old and new state the same way everywhere.

Ordering stays the same. Downloads and the published event run only after changeState3 succeeds, and the argument check still requires state or isHidden. The default value is read when the function is called. A test should confirm that, with child mode active, the flag defaults to true, and that onBookStateChanged2 gets both the input audiobook and the result before publish.